On the hometown list screen, when a "load more" request comes back with an empty page, paging stays switched on, so the user can keep pulling up and getting nothing. An empty page should end paging, just as a short page does.

Today, when a page arrives, hasMore and binding.refreshLayout.setEnableLoadMore are set only inside the branch that checks the list is non-null and non-empty. A page of 13 items turns paging off and a page of 20 keeps it on. An empty page skips that branch, so hasMore keeps its old value. After a full page of 20 that value is true, and load-more stays enabled forever. I'll move the hasMore computation and the setEnableLoadMore call out of the branch so they run for every page. I could add an else branch that sets false, but that duplicates the logic, and the size rule already gives false for an empty list. I'll update the comment to say an empty page stops paging.

Because list.size() will now run outside the null check, I need to confirm that the enclosing code never hands over a null list here. The refreshLayout and emptyView visibility lines stay as they are, and they still key off adapter.getItemCount(). A test should check three cases: a page of 20 keeps load-more enabled, a page of 13 disables it, and an empty page after a full page disables it while leaving the adapter's item count unchanged.